The contact search screen in the contact selector reflects search outcomes badly. A failed search, a search with no results, and a search that finds people should each show their own status on the page: a failure view, an empty message, or no status view at all. Today those outcomes don't map cleanly to what is shown. Leaving search mode should empty the result list. Retrying should run the last search again. Picking or unpicking a result row should reach the selector. Removing someone from the selected-people bar should uncheck them in the results. The list's bottom padding should follow that bar as it shows and hides.

Right now the fragment drives its page controller with generic calls. It calls refresh() in onCreateView and in refresh(), dismiss() in dismiss(), and clearSelection() in clearSelection(). None of these names says which visible state the page ends up in. The view-side intent is clear enough: a failed search goes through dismiss, an empty search through clearSelection, and found results through refresh. So I want each of these to ask the controller for the matching state explicitly: fail, empty, or success (meaning the status view is hidden). The initial setup in onCreateView should also reset to the success state and set the empty-result text. onConfirm currently casts the adapter's data model to SectionDataModel and calls confirm(). Leaving search should simply clear the adapter's section data model, with no cast needed.

The event wiring in onViewCreated is the bigger problem. One collector reacts to Request events by focusing the search bar and handing the event to the delegate. Any other state clears focus, and a retry never reruns the query. Another collector pushes the controller's selection flow into updateSelections. The selectee-updated collector keeps swapping the footer for whatever view is emitted. None of this matches the behaviour I want. So I'll move each concern into its own suspend extension on the fragment. collectViewModelEvents already exists, under repeatOnLifecycle STARTED. I'll change it to listen to the page controller's retry signal and call refreshSearch on the delegate, instead of clearing results on every event. Alongside it go collectAdapterEvents, collectPaddingFooterVisibility, collectSelecteeRemovals, collectKeywords, and a filter observer. Row picks reach the selector through a selection callback set on the adapter's selectable delegate, scoped to the view lifecycle. Those extensions live outside the class and read the view model and the footer holder. That is why viewModel and paddingFooterForFetchList become internal and TAG becomes a const in the companion.

I could have kept the inline launches and just fixed their bodies. But every one of them had the same takeWhile { isActive } wrapper, which adds nothing inside a cancelled lifecycleScope. The inline form also made onViewCreated hard to follow. Splitting them out lets each be tested and read on its own, and it lets me drop the takeWhile and isActive imports.

While I'm here I'll replace the members whose names are unclear with the plain framework calls they amount to. Those are binding.s(r0()), listView.j(...), k0() and S0(). They become the view lifecycle owner, addOnScrollListener, activity and requireActivity(). The builder on ItemDecorationSpec and the search bar's filter types now use property setters. Selectees becomes a getSelectees() function with an unchecked cast. restoreSelection needs an ArrayList of UniqueKeyModel built from getExistingKeys(). The domain-group selector fragment makes the same restoreSelection change, so the two stay consistent.

Edge cases need care. createState()!! is still called twice and throws if the factory returns null, so that contract stays as it is. The footer is built only when activity is non-null, and it is shown up front only if selectees already exist. It is added through the adapter's header/footer holder rather than replacing a footer on every emission. The activity is still captured once for the keyword and filter collectors. If there is no selector activity or search bar, those collectors finish immediately. restoreState on the search delegate must still run before lastSearchFilterType is read.

Tests should pin down a few things. dismiss shows the fail state, clearSelection shows the empty state, and refresh and initial creation show the success state. onConfirm empties the section data model. A retry signal, once the view is started, triggers exactly one refreshSearch. The footer is added only when an activity is attached and is visible only with existing selectees. Removing a selectee from the bar unchecks the matching result row.